The response adapter for the query that fetches the current user's `users` list no longer lines up with the query model it serves. It still refers to an older set of query classes and field names, and it has no imports for the Apollo runtime types it relies on. It also calls the boolean-expression check with an argument list the runtime no longer accepts. As a result, reading or writing this query's response can't compile against the current query class and runtime. I want the adapter to work with the current query model and Apollo runtime, with the same JSON behaviour as before.

Today `MeQueryResponseAdapter` holds five adapters. `DataAdapter` reads a nullable `me` object. `MeAdapter` reads a `users` list, with each element read through `MessageAdapter.obj(true)`. `MessageAdapter` reads `__typename`, then rewinds the reader once for each matching type condition. For `NaturalUser` it fills a contact fragment through `ContactAdapter`, and for `LegalUser` it fills a personal-data fragment through `PersonalDataAdapter`. All of this is typed against `MeQuery.Data`, `MeQuery.Me`, `MeQuery.Message`, `MeQuery.Contact` and `MeQuery.PersonalData`. The file imports none of `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `NullableStringAdapter`, `BooleanExpression`, `BPossibleTypes` or the `obj`/`nullable`/`list`/`evaluate` helpers, so nothing resolves against the Apollo runtime.

The problem is that the model class this adapter serves is `FetchUsersQuery`. Its nested types are `Data`, `Me` and `User`, and the inline fragments are `OnNaturalUser` and `OnLegalUser`. `User` exposes them as `onNaturalUser` and `onLegalUser`, not `contact` and `personalData`. There is a second mismatch: `BooleanExpression.evaluate` here takes a fourth parameter. I plan to pass `null` for it, which I take to mean "no extra context". I still need to check what that parameter is for and whether any caller should pass something real.

I'll retarget every type reference, constructor call and property access to the `FetchUsersQuery` names, and add the explicit `com.apollographql.apollo3.api` imports. I'll keep the object names (`MeQueryResponseAdapter`, `MessageAdapter`, `ContactAdapter`, `PersonalDataAdapter`) as they are. The other option would be to rename them to match the new types, but that widens the change to every caller without changing any behaviour, and it makes this step harder to review. The local variable names `contact` and `personalData` in `MessageAdapter.fromJson` stay too. Only the named arguments passed to `FetchUsersQuery.User` change to `onNaturalUser` and `onLegalUser`. The KDoc on the object also needs to point at `FetchUsersQuery`. This fits how the neighbouring login and logout adapters are moving to plain Apollo names and explicit imports.

The wire format must not move. The selections lists, key order in `toJson`, the `obj(true)` wrapping that lets `MessageAdapter` rewind, and the separate checks for the two type conditions all stay as they are. Because the checks are separate, a `__typename` matching neither type leaves both fragments null, and in `toJson` only `__typename` is written. A missing `me` key still yields `Data` with a null `me`. A missing `__typename` still fails the `check` with "__typename was not found". The `!!` assertions on `users`, `code`, `companyName`, `firstName` and `lastName` keep their current throwing behaviour. `mobilePhone` stays nullable in both fragments.

Beyond this file, anything that builds or reads `MeQuery.*` values, or reads `.contact` or `.personalData` off a user, has to move to the new names. That probably includes the UI code that shows the user list. I also need to confirm that `FetchUsersQuery` really defines `Me.users` as `List<User>`, and that the fragment classes have the constructor parameter names I'm using. The compiler will flag any miss, but the named arguments make a silent swap unlikely.

A test should feed a `me.users` array with one `NaturalUser` and one `LegalUser`. It should assert that the first yields `onNaturalUser` with `code`, `firstName`, `lastName` and `mobilePhone` and a null `onLegalUser`, and that the second yields the reverse. A third element with an unrelated `__typename` should come back with both fragments null. A round trip through `toJson` and back should reproduce equal objects, with fragment fields written inline after `__typename`. Finally, a response whose `me` is null or absent should give `Data(me = null)`.